The "network error" and "no data" toast messages are hardcoded as Chinese literals, duplicated across many activities and fragments. The same wording should come from one shared place, so it stays consistent and can be changed once instead of hunting through every screen.

Today the handler in SpecialOffersActivity switches on msg.what. For -1 it toasts the literal "网络异常!" and for 0 it toasts "暂无数据!". HomeFragment, FlowFragment, ChangesQueryActivity, SearchHallActivity and others repeat the same literals. Some also repeat "数据错误!" and the non-VIP dialog text. Any wording change means editing every copy, and the copies can drift. I want these messages as shared constants on AppConfig: NETWORK_ERROR, NO_DATA and DATA_ERROR, plus the dialog strings. AppConfig already sits in com.wo.app, so it is a natural home.

Android string resources would be the more idiomatic choice. But the call sites pass plain strings to UIHelper.ToastMessage, and constants keep each edit to one token. In this file I only add the AppConfig import and swap the two literals. Behaviour must not change. AppConfig's constants need to hold exactly the old text, and a check should confirm that -1 and 0 still produce the same toasts.